The shared focus listener still refers to the text-field icon delegates by short names from bare `textfield` packages, and it uses old member names on them. The Material components library it should use offers these as `com.google.android.material.textfield.ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate`, with `setEndIconChecked` and `dropdownPopupDirty`. The old names will not resolve against the real library. The listener should target the actual Material classes and members and keep its focus behaviour exactly as it is. The constructor parameter name should also say what it holds, so the kind/target contract reads clearly.

Right now `FocusSwitchListener` picks a handler by `kind`. 0 goes to CategoryDetailActivity. 1 goes to `FavoritesFragment.onFocusChanged`. 2 casts the target to `ClearTextIconDelegate` and animates the icon according to `shouldBeVisible()`, ignoring `hasFocus`. Any other value casts the target to `DropdownIconDelegate`, sets `editTextHasFocus`, and calls `refreshIconState()`. Only when focus is lost does it also uncheck the icon and clear `popupDirty`. Those delegate types come from a bare `textfield` package, and the icon setter and dirty flag use short names. Against the Material textfield package these should be `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate`, `setEndIconChecked` and `dropdownPopupDirty`. The Hilt base fragment has the same kind of problem, pointing at bare `flags`/`state` helpers instead of `dagger.hilt` ones, so this is part of moving onto the real library names.

I am only renaming references. I could keep the short names and leave compatibility aliases somewhere, but that would hide the real dependency and leave two names for one thing, so I point straight at the Material classes. Every branch keeps its current behaviour. Case 2 still ignores `hasFocus`. The default branch still writes the focus flag and refreshes on every change, and still does the uncheck and dirty-flag reset only when `hasFocus` is false. The Javadoc on `kind` and the comment in the default branch have to use the new type and field names so they don't drift from the code. I am also renaming the constructor parameter from `object` to `target` to match the field, which doesn't change callers.

One thing still needs checking: `refreshIconState()`, `shouldBeVisible()` and `animateIcon()` must exist under those names on the Material delegates, or they need the same treatment. Callers that create this listener should already pass the right target type, because a mismatch throws ClassCastException in `onFocusChange`. A test should check that losing focus on a dropdown target leaves it unchecked with `dropdownPopupDirty` false, that gaining focus leaves both alone, and that case 2 animates based on `shouldBeVisible()` whatever the focus value.